On the new hot rank page, the coupon value on each goods row blends into the coloured block behind it. The text colour and the block colour are too close, so users can hardly read how much the coupon is worth. The coupon amount should read clearly on its block, with a text-to-background contrast of at least 3:1, so that the discount is visible at a glance.

The hot rank list in NewHotRankFragment shows goods in the hot_rank_list RecyclerView, and each row has a tv_coupon TextView whose background is a GradientDrawable. The test already waits until the adapter holds the expected item count, but it never looks at how a row renders. The complaint is about legibility: the coupon text colour against the fill of its block. So the fix probably belongs in the row layout or the shape drawable, changing the text colour or the block fill, rather than in fragment logic. Which colour moves still needs a look at the design, because the coupon block may share its drawable with other screens that I shouldn't disturb.

For the test, I need an actual child view. I measure and lay out the list at an exact size of 1080 by 4000 so that the first row is bound. Then I take the first row's tv_coupon and compare its current text colour with the background drawable's default colour using ColorUtils.calculateContrast, asserting a ratio of at least 3, since the coupon value is short and prominent. The assertion message carries the coupon text so a failure shows which value was hard to read. The cast to GradientDrawable pins down that the background stays a shape with a solid colour.